In the shortcuts tab of the Customize dialog, switching from an editable scheme to a non-editable one can leave Remove Shortcut enabled. This happens when shortcut row 0 stays selected. The action should follow the scheme's editability, so users cannot try to change a locked scheme.

The action's update() enables it only when hasShortcutSelection() and isSelectedSchemeEditable() are both true. The constructor registers it only on getShortcutsSelection(). The existing comment assumes that a scheme change rebuilds the shortcut list and so fires the shortcut listener anyway. That assumption fails when the new scheme's list also has row 0 selected. The selection model sees no change and fires no event, so the enabled state is still the one computed for the old, editable scheme.

The simplest fix is to also register the action on getSchemeSelection(), so update() runs on every scheme change. The other route is forcing a shortcut selection event after rebuilding the list, but that is fragile and depends on how the list is rebuilt. I'll rewrite the comment to match. The test should use two schemes that each have a shortcut for the same command. It should check that shortcut row 0 stays selected across the switch, and that the action is enabled on the editable scheme and disabled after moving to the locked one.